The code calls a project-local runtime.Assertions helper for its null checks, while Kotlin already supplies kotlin.jvm.internal.Intrinsics for the same job. Callers, including the query cursor factory, should use the Kotlin runtime's null-check functions so the codebase relies on one standard set of checks instead of a private duplicate. Behaviour should stay the same.

In QueryCursorFactory, each branch of newCursor checks its inputs before doing work. Case 0 checks the captured SupportSQLiteQuery parameter ("$query") and the query argument, binds the arguments through a FrameworkSQLiteProgram, and returns an SQLiteCursor. The default case checks the captured Func4 ("$tmp0") and casts whatever it returns to Cursor. All of these checks go through runtime.Assertions. I want them to use kotlin.jvm.internal.Intrinsics. checkParameterNotNull becomes checkNotNullParameter, and checkNotNull keeps its name. I am swapping the import instead of keeping a wrapper class, so there is one source of truth for null checks.

The other files follow the same mapping: checkExpressionNotNull becomes checkNotNullExpressionValue, throwUninitialized becomes throwUninitializedPropertyAccessException, and areEqual keeps its name. The message strings stay exactly as they are, so error text and control flow should not change. I still need to check whether anything else imports runtime.Assertions before that class can go. A test should check that a null query or a null function still throws, and that case 0 still binds the arguments before it returns the cursor.